In the customer favourites screen, a slow response from an earlier search can arrive after a newer search has started, or after the search box has been cleared. When it does, stale rows get mixed into or appended to the current list. Only results belonging to the latest search or reset should ever populate the list. Replies from superseded requests should be ignored, and the refresh indicator should still stop normally.

Right now `loadPage` sends the request, and its `onResponse` callback parses whatever comes back and feeds it into `items`. Nothing links a response to the query that was current when it arrives. So if a user types a keyword, then changes it or clears the box (the clear branch resets `currentPage = 0`, clears `items` and notifies the adapter), an in-flight reply for the old keyword can still land. Its rows get appended to the new list.

I'll keep an integer `loadGeneration` on the activity. Each fresh load (`currentPage == 0`) bumps it, and the clear branch bumps it too, because clearing doesn't start a new load but still makes pending replies stale. `loadPage` captures the value in a final local. The callback compares it with the current field and returns early when they differ. Pagination requests (page > 0) don't bump it, so later pages of the same search still get through. I call `refreshView.onRefreshComplete()` before this check so the spinner never hangs on a discarded reply. The cast of `responseObj` moves after the check.

I prefer this to cancelling requests because the request factory's cancel support would probably still need a look. This also runs on the UI thread, so a plain int is enough.

A test should start a search and then a second one or a clear, deliver the first reply last, and assert that `items` holds only the newer results.